The bank accounts request cannot be handed to the shared helper that runs requests with authentication, because that helper takes a plain suspend function value and this class is not one. It also still reads the session through the old accessors (the second family-client value, the old token field, the static device id and context) and calls the old client method. That leaves it out of step with the sibling requests being moved at the same time. It should be usable directly as that function value and behave as it does today.

Today BankAccountsRequest is a class with a suspend operator invoke returning ResultAPI<List<BankAccount>>. It builds a JSON body from ViewBindings.nodeId, ViewBindings.nodeTypeId and AuthLocalDataSource.claFamiliaCliente2. Its header list holds the device id, falling back to the Android ID and storing it when blank, followed by ViewBindings.token. It calls api.request with path and extraHeaders and casts the result to JSONArray. Callers can invoke it, but since it is not a subtype of the function type it cannot be passed where the auth helper expects a suspend () -> ResultAPI value.

I make the class implement suspend () -> ResultAPI<List<BankAccount>> and mark invoke as override. The alternative, a top-level function plus a wrapping lambda like the one used for the year filter request, would replace the BankAccountsRequest class with a function. Implementing the function type keeps the constructor and the call syntax unchanged. Along with this, the session reads move to AuthLocalDataSource.INSTANCE (claFamiliaCliente, deviceId, context) and ViewBindings.sessionToken. The client call becomes postArrayWithInfo with url, body and requestInfo, matching BanksRequest and the year filter request. I still need to check that claFamiliaCliente holds the same value claFamiliaCliente2 did, and that sessionToken is the token the server expects.

Behaviour should otherwise stay put. The header order is still device id then token. The blank-id fallback still writes back. A non-array response still throws on the cast instead of giving an Error. An empty array, or a first element without "Mensaje", still counts as success. A test should check the body fields, the header order and fallback storage, and that an instance can be passed as a suspend function value to the auth helper.